The GUI test base class cannot yet drive the plant menu editor. Tests can click menu items or buttons by their text, but they cannot check whether a menu item is enabled, select a row in the menu tree, or pick a plant from the combo box. Without these, the customize screen cannot be tested: editing, moving, saving, exporting and importing the menu tree of a plant.

Right now `click` in GuiTest looks up a JMenuItem in the app's menu bar by exact text. If none matches, it falls back to any AbstractButton with that text, then calls doClick through `later`. The new customize tests must assert things like "Delete all menu" becoming enabled after a plant is chosen, so I pull the menu-bar lookup into a small `item(app, text)` helper and have `click` reuse it. Its behaviour stays the same. I also add `select(window, row)`, which finds the first showing JTree and sets its selection row inside invokeAndWait. It then returns the tree so tests can read back selection and row count. A row of -1 clears the selection, which is what I need to check the "Current node not deleted!" path.

The combo box is different. Choosing a plant can open a save-first dialog. So `choose` goes through `later` rather than invokeAndWait, and the test can then answer the dialog. Both finders take the first showing component. That is probably fine while the customize window has one tree and one plant box, but it needs a look if that changes.